Other parts of the game need a few more stored preferences that the preferences class does not offer yet: the gene pair the next race runs with, whether the gift was shown, and the account-restore state (restored flag, linked account id, reload flag, restore-dialog flag). Callers also need a plain way to commit pending edits. Separately, saving the player overwrites the stored user id with an unrelated player field, so the user id is lost on every save.

Right now the player-save routine writes `player.extra` into "preference.user.id", right next to `player.userId`, which goes into "preference.birdland.user.id". Probably `extra` does not carry the id this key should hold, so every save clobbers it. I would rather write `this.getUserId()` back into the key than try to repurpose `extra`. That keeps whatever value is already stored, though I still need to check what `getUserId` reads and what default it returns when nothing was saved. Experience is still written only when `saveExp` is set, and "preference.last.in" still gets the wall-clock time.

The new accessors follow the file's existing pattern: they read through `prefs` with a default and write through `editor` with an immediate `commit()`. The gene type is two gene names joined by a space and defaults to the empty string. The gift-shown flag defaults to false. `getPlayerName` returns the gene type; the reason for that is unclear, and I should check what its callers expect. `save()` commits the shared editor for callers that batch their puts. I also need to check the callers in other files. Tests should check that the gene type round-trips and defaults to "", that the gift flag defaults to false, that each restore-related setter persists its value, and that saving a player leaves "preference.user.id" with its prior value rather than `player.extra`.